AccountViewBinding keeps its enabled flag and its account info pair in fields, but callers cannot read or write them. Code that works with the binding can't check or update those values. Both need public, nullable-annotated accessors, matching the other binding classes in this package.

Today AccountViewBinding has a constructor that stores the AccountView and a `view` field. Its other state lives in the fields `mEnabled` (a Boolean) and `mAccountInfo` (a Pair of two Strings), and nothing exposes either one. The sibling bindings in this package, such as BaseListenerBinding, ClickableItemBinding and PopupWindowBinding, are getting matching getters and setters as well. So the point here is a consistent accessor surface across the bindings.

I'll add getEnabled and getAccountInfo, plus setEnabled and setAccountInfo. All four are marked @Nullable, which needs the androidx.annotation.Nullable import. The setters only assign the field and trigger no rebinding. That keeps them simple, but it means a caller who wants the UI refreshed has to handle that separately. Both values can legitimately be null, and the boxed Boolean keeps that possible. A test should confirm that each getter returns what its setter stored, including null.